Creating a bank account can hand out a number that is already in use. After a player deletes a lower-numbered bank and creates a new one, the new bank can land on an existing account's number. New banks should take the lowest free number, so existing accounts and their balances are never touched.

Today getNextBank in CreateBank counts the entries in VaultBanker.BANK_ACCOUNTS whose owner is the player and returns that count plus one. That holds only while the numbers stay contiguous. If Alice owns banks 1 and 2 and deletes 1, she owns one bank, so the next number is 2. That key already exists, and createBank then probably collides with or overwrites the funded account. I can't just switch to the highest owned number plus one, because that never reuses slots freed below the highest and the numbers keep growing. Instead I'll start at 1 and step up while uuid_N is already a key in BANK_ACCOUNTS. Building the key from the UUID also means the check no longer depends on getOwner. The comment above the createBank call needs rewording to say the player gets the lowest free number.

In BankCommandTest I'll extend the create test. Alice deposits 3 into bank 2, deletes bank 1, then creates a bank. The new bank must be 1 with a balance of 0, and bank 2 must still hold 3.